Compose lambdas and click handlers across the app return the Unit value through an unclear alias, `p7.w_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every return site to an opaque helper. Each of these returns should use the standard Kotlin Unit value directly, with no change in behavior, so the code reads clearly and stays consistent everywhere.

In BlogScreen, both branches of the switch that fill the lazy list end with `return p7.w_2.a`. One adds the "blog_controls" item and the post entries. The other adds the "pro_tip_footer" and "disclaimer" items. The inline `controls` lambda passed to `g1.f_2` returns the same value. The name `p7.w_2.a` says nothing about what it is. The call sites use it as a function's "no result" return, so it is probably the Unit singleton under an unclear name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. The same swap is happening in many sibling classes, including BlogPostItem, PostListItems, FilterToggle, TopBarContent and the various `c8.p_2`/`c8.a_2` implementations, so the codebase ends up uniform.

I'd rather not wrap `p7.w_2.a` in a local constant. That would keep the unclear dependency alive. Before swapping, I still need to confirm that `p7.w_2.a` really is the same object as `Unit.INSTANCE`, because some caller may compare the return by identity. Once every file has been converted, I also need to check whether anything still references `p7.w_2`. No logic changes here. A test should render BlogScreen for both branches and confirm the same items and keys appear.